In the vCard scan screen, the address (ADR) is kept exactly as scanned, with its semicolon-separated parts ("box;ext;street;…"). Each place that uses it, the on-screen address field and the postal address handed to the new-contact screen, has to clean it up by itself. Any other use of the address would show the raw semicolons. The address should be turned into readable text once, when the vCard is read, the same way the name already is. Every consumer should then get the same clean value without extra work.

The parsing loop splits the scanned text into lines and keys each one by the part before the first colon and any ";" parameters, uppercased. It keeps only the first value for each key. N already gets special treatment there: its semicolons are stripped so that "family;given;…" becomes a single string. ADR gets nothing at parse time. So the `vcard_addr` TextView and the `ContactsContract.Intents.Insert.POSTAL` extra each call `field(..., "ADR").replace(";", " ").trim()` themselves. The same cleanup is repeated, and `field` hands back a different form for ADR than for N.

I'll move the ADR cleanup into the same spot as the N cleanup. Semicolons become spaces, not nothing, because address components need separating while N joins its parts directly. The stored value is then already display-ready, and both call sites can use `field(this, "ADR")` and `field(activity, "ADR")` as they are. I prefer this over a shared helper at the call sites because it follows the existing N pattern and keeps a single rule for what a stored field looks like. The nested ternary stays small enough to read.

The behaviour should stay the same for both consumers. Empty components such as ";;Main St;City;;12345" still leave runs of spaces inside the text, and only the ends are trimmed, just as before. I'm not changing that here. A missing ADR should still give whatever `field` returns for an absent key, since neither call site does any cleanup any more. A test should parse a card with an ADR line carrying parameters, for example "ADR;TYPE=WORK:;;1 Main St;Town;;123;Land". It should check that the displayed address and the POSTAL extra are identical and contain no semicolons. It should also check that N handling is unchanged.